The Powerspin statistics mapper no longer matches the types on either side of it. The statistics response now groups its data by wheel under different keys, and the domain model has new names for its per-wheel and per-number fields. Wheel statistics also now carry a plain ZoneStatistics for colours. Because of this the mapper does not line up with the model, and the statistics cannot reach the app. The mapper should map every wheel again: the main powerspin wheel, combo 2 and combo 3. Numbers, symbol bets, colours and under/over must keep the same meaning and the same fallbacks.

Today the mapper does two jobs. It turns each number statistics entry into a PowerspinStatisticsNumber, copying the number with a fallback of 0 and converting occurrence and delay to Long. It also builds a PowerspinStatistics2 from the full response. That object takes drawCount from numberOccurrences, with a fallback of 0, plus three PowerspinWheelStatistics. Each wheel reads its number frequencies from frequencyAscendingByWheel and keeps only the entries whose symbol is exactly false. Its symbol bets come from symbolByWheel's firstWheel, secondWheel or thirdWheel, and only their symbolTrue. Its colours and under/over come from colorStatsByWheel and underOverStatsByWheel for the matching wheel.

Nothing is wrong with that logic. The names around it have moved. PowerspinWheelStatistics now declares numberStatistics, symbolStatistics, zoneStatistics and underOverStatistics, and zoneStatistics is typed ZoneStatistics. The mapper still passes numbers, symbolBets, colors and underOver, so it cannot build this class. The parent model probably now calls its wheels powerspin, combo2 and combo3. PowerspinStatisticsNumber probably expects repeats and delays. The response types probably expose the wheels as w1, w2 and w3, and the side-bet groups as powerSpinSymbolByWheel, powerSpinColorStatsByWheel and powerSpinUnderOverStatsByWheel. I'll check each of these against the real declarations before I rely on them.

My plan is to rename the mapper's uses to match, and to keep the structure and the semantics exactly as they are. I could add an adapter layer or keep the old names as aliases on the models. That would leave two vocabularies for the same data and hide which backend key feeds which wheel, so I'd rather not. The mapping stays positional: w1 goes to powerspin, w2 to combo2 and w3 to combo3, for numbers and for all three side-bet groups. A mix-up between wheels would still compile, because every wheel has the same type. The comment above the builder names the wheels and their source keys, so it needs to change to the new ones to stay accurate.

The edge cases stay as they are. A missing numberOccurrences or drawCount still gives a drawCount of 0. A number entry with a null or true symbol is still dropped, because the filter compares to false exactly. A missing wheel list still becomes an empty list. Missing colour or under/over data falls back to a default ZoneStatistics or UnderOverStatistics, and those defaults now carry RED, GREEN and BLUE, and UNDER and OVER, each with zero occurrence and delay. For symbol bets, mapSymbolBets gets a nullable symbolTrue, so it presumably handles null and returns an empty PowerspinStatistics. I'll confirm that. In the per-number mapper, a null occurrence or delay still becomes 0 before the Long conversion, and a null number still becomes 0.

Other places need to move with this. The response data classes need the new property names, and they have to match the serialized keys the backend sends. PowerspinStatistics2 and PowerspinStatisticsNumber need their renamed fields. Any view model or screen that reads wheel1, numbers, colors, occurrence and so on has to switch to the new names. Anything that used PowerspinZoneStatistics for a wheel's colours has to take ZoneStatistics instead.

A test should feed a response in which w1, w2 and w3 each hold distinct values for numbers, symbolTrue, colours and under/over. It should then assert that each value lands in powerspin, combo2 and combo3 respectively, since that is the ordering a rename can silently break. It should also include numbers with symbol set to true, false and null, and check that only the false ones remain. A fully null response, and a response with empty side-bet groups, should give the zeroed defaults. A null occurrence or delay in the number list should map to 0 in repeats and delays.